The clock-comparison helpers in TimingUtils, checkTimeOrder1 through checkTimeOrder6, read the clock again inside each condition. They do not compare one second reading against the baseline. A baseline of 1000 followed by reads of 1000 and then 1001 prints the "moving forward" message even though the clock had not moved. Each method should take exactly one reading after the baseline and use that same value for both the "less than" and "equal" checks, so the printed message describes a single comparison. The doc comment that describes the three-read behaviour should be updated to match.

Each checkTimeOrderN method stores System.currentTimeMillis() in timeInMillis. It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. The two comparisons therefore look at different instants. If the second read equals the baseline, the first branch is skipped. By the time the third read happens, the millisecond may have ticked, so the equality check fails and the method falls through to "Ok, time still moving forward". The doc comment on checkTimeOrder1 describes exactly this: 1000, then 1000, then 1001 prints the forward message. The "Time stood still!" branch is reached less often than intended, and the three outcomes stop being a clean three-way split of one comparison.

The cause is simply that the second read is not captured. I'll read the clock once after the baseline into a local, now, and compare now against timeInMillis in both conditions. That makes the if/else-if/else exhaustive over one pair of values: less, equal, or greater. I considered collapsing the branches into a Long.compare switch. Keeping the existing if chain with a local is the smallest change and keeps every method's shape and messages the same. The comment in checkTimeOrder1 about currentTimeMillis being wall-clock time still applies. A backwards step between the two reads can still happen and still prints the "Time travelling" message, so that branch stays.

On edge cases: with a single second read, equal readings within the same millisecond now reliably print "Time stood still!". A forward tick between the reads prints the forward message, and a wall-clock adjustment backwards prints the travelling one. Switching to nanoTime would change what is being measured, and that is not what the methods' messages or comments are about, so I'm leaving the clock source alone.

The same pattern is copy-pasted across all six methods here. It also appears in other classes with the same three-read form, such as HelloChecks, WeatherMainActivity, PlaceholderActivity and TimingProbeOne, and probably elsewhere. Those need the same fix so the behaviour is consistent, and any comment that talks about "three reads" or "up to three readings" should be reworded to two. In this file, the checkTimeOrder1 doc comment becomes "two independent clock reads", with 1000 then 1001 as the forward example.

A test should pin down that the clock is read exactly twice per call. It should also check the mapping from one comparison to one message: an equal second reading prints "Time stood still!" even if time would have advanced afterwards. Because System.currentTimeMillis() is static, the test probably needs a way to control the readings, or must at least assert that output is one of the three messages and that the method does not read the clock a third time. How best to inject the clock still needs a look.